The test helper that lets in-flight network requests finish currently just spins the main looper a fixed number of times with short sleeps, hoping every request has answered by then. On a slow machine a reply can arrive after it returns, so later assertions race with stale responses. For example, a test that changes backend state right after reconnecting can have an earlier load overwrite it. The helper should wait until no request is running or queued and every reply has been delivered. A test that needs this should be able to call it.

Right now `settle()` loops 30 times, calling `idle()` (which idles the main looper for 20 ms) and sleeping 10 ms each pass. It is a fixed budget, not a condition. If the OkHttp calls behind the Retrofit API take longer than that, their callbacks land on the main thread after the test has moved on. That is the flakiness. In the reconnect test, the loads triggered by `network(true)` can answer after the seeded order's `expire_in` is set to -1, or interleave with the `network(false)` toast.

The right stop condition is the OkHttp `Dispatcher`: keep idling while `runningCallsCount() + queuedCallsCount() > 0`. Reaching the dispatcher is awkward. The code suggests a path: `ApiFactory` probably has a private static `api()` returning a Retrofit proxy. The proxy's invocation handler appears to hold its enclosing Retrofit in the synthetic `this$0` field, though that still needs a check. From there, `callFactory()` cast to `OkHttpClient` yields the dispatcher. I wrap the reflective exceptions in a RuntimeException so a broken lookup fails loudly instead of silently skipping the wait. A do/while keeps at least one idle pass, as before. One edge case: OkHttp can post the reply to the main looper before the dispatcher counts the call as finished. So after the counts reach zero I idle once more to drain that last posted reply.

I also add a `settle()` call in the reconnect test right after the connected toast, so the earlier loads answer before the order is expired. The test should pin down that the offline toast and expired-order behaviour follow deterministically.